Fetching the current trip can crash with a null pointer error when the user has no trip in progress and the server then returns no trip data. Asking for the current trip with none active should just produce an empty result and must not throw.

Right now processResponse in TripRequest calls response.getData().sortLocations() whenever the base processing succeeds and the status is 1. It does not check whether any data came back. Then, for TripAction.GET_CURRENT, it always clears the id and calls setFinishedTrip(false) on the data. When there is no active trip, getData() is probably null, and one of these calls throws. The existing comment also assumes a current trip is always returned, which is not true.

I'll add a null check on getData() to both branches rather than returning early. Returning early would skip any later logic in the method and would also change which result value is returned. The result from super.processResponse still goes back unchanged, and the comment should say a current trip is present only sometimes. A test should pin down two cases. For GET_CURRENT with a status-1 response and null data, nothing throws. For a real trip, the locations are still sorted, the id is cleared and the trip is marked unfinished.